The application's ad setup in MyApplication still uses the old ad library API. It passes a null AdLoaderFactory and calls enableBanner, enableInterstitial and setAdmobUnit, but the ads library now works with AdRequest. Startup ad initialization should use the current API, with the same AdMob units and features still enabled: banner, interstitial, rect, native, splash, exit ad and preload. That keeps the app building and ads working.

MyApplication.onCreate calls AdManager.with2 with a null cast to AdLoaderFactory and builds an AdConfig through enableBanner, enableInterstitial and setAdmobUnit. The rest of the app now asks for ads through AdRequest, built with AdRequestBuilder and unitId, for example in MainActivity and SkinActivity. So the cast has to become AdRequest and the import has to follow. The null request only serves init, the same way MainActivity uses it for dismissAllDialogs. On the config, I switch to enableShowBanner, enableShowInterstitial and addAdUnit. I keep enableRect, enableNative, enableSplash, enableExitAd and enablePreload, which AdConfig now exposes, and I leave the unit keys and placeholder ids as they are, so callers that look up "ADMOB_INTERSTITIAL_MAIN" still resolve.

I could keep a compatibility shim for the old names, but the calling code has already moved, so I'd rather match it than keep two APIs. One thing to watch: enableRect sets nativeAdOnly, so its meaning is the exit dialog's native-only mode. A Robolectric test should run this exact init chain, then check that showEnterInterstitial still calls its continuation when no ad is loaded, and that the rate-or-ad flow on back closes correctly.